Several Context extension helpers in this file refer to types by unclear single-letter names: an activity type `c` and a colour helper `b.a`. This makes the code hard to read and check. The toast helpers also read the theme through a Repository accessor that no longer matches how other UI code, such as HCThemeController, reads saved options.

The helpers should name the real AppCompat activity type and the standard AndroidX colour lookup. They should also read the theme the same way the rest of the library does. The file should then compile against the current Repository and behave as its comments describe.

Right now `Context.color` resolves a colour through `b.a(this, colorRes)`. Three helpers pick their activity with `this is c`: `hideKeyboard`, `setStatusBarColor` and `setSystemBarLight`. Both names come from imports under `androidx.appcompat.app` and `androidx.core.content`, so what they mean is unclear. The comment in `hideKeyboard` even says "a receiver of type c". Two of the `toast` overloads lazily read `Repository.options.theme`. HCThemeController now takes its theme from `Repository.getOptions().theme`, so the Repository probably exposes options through a function. I still need to check the Repository itself to confirm that.

I will import `AppCompatActivity` and `ContextCompat` and call `ContextCompat.getColor(this, colorRes)`. That is the same lookup the new bottom sheet and `ResourcesUtil` already use, which keeps colour resolution consistent across the library. `FragmentActivity` is already imported and would accept more activities. However, the comment and the existing behaviour limit these helpers to an AppCompat activity, so I keep the type checks to `AppCompatActivity` and only update the comment wording. I leave the `Fragment` branch and the `else -> null` fallback as they are. Any other context still does nothing.

Those two toast overloads need the same accessor change, and the theme read stays lazy. I should search the project for other callers of `Repository.options` that need the same update. A test should check three things:
- `color()` returns the same value as `ContextCompat.getColor` for a known resource.
- `hideKeyboard` and `setStatusBarColor` act on an `AppCompatActivity` and are no-ops on an application context.
- Those two toast overloads inflate `item_hc_toast` using the theme from `Repository.getOptions()`.